The payment form, like several other payment and coupon sheets, starts its lists from an unclear shared constant, `bg.t_2.a`, instead of a plain empty list. A reader cannot tell what the constant is without tracing it. These fields should start as obviously empty, non-null lists using the standard Kotlin helpers, so the code is readable and consistent.

In `PaymentFragment`, `installments` starts as `bg.t_2.a`. The card-number setup also passes `bg.t_2.a` as the second argument to `rf.a`, alongside the mask `"[0000] [0000] [0000] [0000]"`. Both places only need an empty list. The constant's name says nothing, and the same pattern appears in `PaymentTypeBottomSheet`, `PaymentTypeBottomSheet2`, `CouponsBottomSheet`, `MixProductFilter` and `InformationUpdateCallback`. Those files also lean on terse `CollectionsKt` members like `K`, `R`, `S`, `Z` and `i0`, which I am renaming to their readable equivalents in the same sweep. I am switching to `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` here. It states the intent directly and keeps the fields non-null, so adapters and the mask watcher never see null.

Because `emptyList()` returns a shared, immutable instance, nothing may add to `installments` in place. Every caller has to assign a new list instead, and I should check usages for that. The local `emptyList` in the card-number setup is still declared as `bg.t_2`. Whether the value `CollectionsKt.emptyList()` returns fits that declared type needs a look; I will probably widen the declaration to `List`. A test should confirm that a fresh fragment has an empty, non-null `installments`. It should also confirm the card-number mask still formats sixteen digits as four groups of four.